Casts to List are scattered through AccountHistoryViewModel where the value being cast probably already has a suitable type. Related casts sit in other classes as well. They add noise and obscure the real types, so they should go away without changing what the code does.

Right now AccountHistoryViewModel casts categories.getValue() to List in two places. One is where the new history is stored and the category filter is reapplied. The other is getCategories, which returns an empty list when nothing is selected. The same pattern shows up in other classes: LiveData values cast to Appointment and OrderVouchersAndPoints, getFragments() cast to List<Fragment>, and CollectionUtils.orEmpty results cast to typed lists. These casts were probably needed once, when the sources were raw types. If categories is declared with a generic List type, the casts do nothing except hide that type.

I'll drop the casts and keep every null check and fallback exactly as it is, so the Collections.emptyList() branch and the filter-first path work as before. Since this is purely about types, compiling is the main check. Each source's declared type still needs a look so the cast can go without any new unchecked warning. Existing tests on the getCategories fallback and the filter path should pass unchanged.